The view-binding class for the VIP services screen looks up its twenty views by raw integer resource ids hard-coded in its static id map. Those numbers only hold for one particular build of the resource table. If a layout, id or resource is added or removed, aapt renumbers the ids, and the map points at the wrong views or at none. The binding fields then come back null or mistyped. The lookups should follow the named ids from the layout so the screen keeps binding correctly as resources change. The same fix is wanted across the other personal-area bindings.

Right now ActivityVipServicesBindingImpl fills sViewsWithIds in its static block with twenty entries. Each one maps a literal int such as 2131298165 to a slot from 1 to 20, and slot 0 is the root. mapBindings uses this table to decide which view goes in which slot of the bindings array. The constructor then casts those slots to SmartRefreshLayout, Banner, RecyclerView, CircleImageView and the rest. The literals are frozen copies of R.id values. Nothing ties them to the current R class, so any resource change silently breaks the mapping. The symptom is probably a null or ClassCastException far away from the real cause.

The fix is to name each id through R.id and import com.solmeza.carowner.R. The compiler then resolves the current value, and a missing id fails the build instead of failing at runtime. I want the slot numbers and their order to stay exactly as they are, because the constructor indexes the bindings array by those slots. Only the keys change. For each literal I have to find the name it stood for: smart_refresh_layout for slot 1, header_cardview_rl, topl_rl, header_cardview, personal_header, and so on down to back_img and middle_title for slots 19 and 20. Several of these numbers also appear in the sibling bindings, for example 2131297110 and 2131298405, and they have to map to the same names everywhere.

I use a plain import of R rather than the fully qualified com.solmeza.carowner.R.id form that FragmentPersonalTwoBindingImpl already uses for service_rv and publish_count. It reads better across twenty lines, and both resolve to the same class. The same conversion goes into ActivityVipRightBindingImpl, including its include layout id, which becomes R.layout.include_toolbar. It also goes into FragmentPersonalUpdataBindingImpl, FragmentPersonalTwoBindingImpl, FragmentPersonalNewBindingImpl and the other bindings that carry literals.

The main risk is a wrong name-to-number pairing, for example swapping vip_deli and vip_de_ll, or login_jf and login_jf_next. That would compile fine but put the wrong view in a slot. To check it, I compare every name against the ids in the activity_vip_services layout. A test should inflate VipServiceActivity's binding and assert that each field is non-null and has the expected type. In particular, smartRefreshLayout should be a SmartRefreshLayout, the banner should be a Banner, and the three RecyclerViews should be RecyclerViews.